In DesignTimePermissionCollection, the four loops over PermissionTypes.DESIGNTIME_PERMISSIONS name their loop variable aDESIGNTIME_PERMISSION. They are in XML reading, XML writing, toJSON and fromJSON. The name looks like a constant, breaks the usual Java naming rules for local variables, and does not say what the variable holds. That makes the serialization code harder to read and review. I want the variable in all four places to have a clear camelCase name that says it is a design-time permission type. The behavior of XML and JSON reading and writing must stay exactly the same.

Each of the four methods loops over PermissionTypes.DESIGNTIME_PERMISSIONS with an enhanced for loop whose variable is called aDESIGNTIME_PERMISSION. The loop body then assigns that value to a variable named permissionType. In the XML read and write methods, permissionType is declared before the loop. In toJSON and fromJSON it is a new local inside the loop. The variable name is in constant style, with an odd "a" prefix, so it reads like a static field and not like a loop element. Nothing is broken. This is purely a readability cleanup.

I'll rename the loop variable to designTimePermissionType in all four loops and keep the assignment to permissionType. One alternative is to name the loop variable permissionType directly and drop the copy. In toJSON and fromJSON that would work, because permissionType is declared inside the loop. In the two XML methods, permissionType is declared earlier in the method, so reusing the name would need the declaration moved or removed. That would also change code outside the loop. Keeping the copy lets all four loops stay the same shape and keeps the change as small as possible. I'll still have to check that the earlier permissionType declarations aren't used after their loops before trying anything more. A plain rename avoids that question entirely.

There are no edge cases that change. The iteration order, the tag lookup through getElementsByTagName(permissionType.name()), the element creation, and the optJSONArray keys all depend on permissionType, and that still holds the same value on each iteration. The loop variable is local, so nothing outside these methods refers to it and no other file needs editing. I'll confirm the new name doesn't shadow a field or another local in any of the four methods. I'll also update any comments that mention the old name, though the ones next to the loops don't.

Existing tests for the XML and JSON round trips should pass unchanged. If there's no coverage, a useful test is to fill a collection with permissions for several design-time types, write it to XML and to JSON, read each back, and check that the per-type collections match. Leaving one type empty would also pin down the existing behavior that an absent element or key gives an empty collection for that type.